In the role-info database helper, the local variable that holds each role entity built from the cursor is named MrRoleInfoEntity. That is capitalised like a class name, so on a quick read it looks like a type and not a variable. I want it renamed to follow Java's lowerCamelCase convention for locals. This fits the wider tidy-up of unclear local and parameter names across the SDK, and the renaming must not change behaviour.

The query method in MrUserInfoDbHelper loops over a cursor on the role info table, filtered by user id. For each row it creates an MrRoleEntity, reads roleid, roleName and serverId from the cursor, sets them on the entity, and adds it to mResultList. The only problem is the local's name, MrRoleInfoEntity. It differs from the type MrRoleEntity only slightly and starts with a capital letter, so a reader can mistake the setter calls for static calls on a class. I'll rename it to mrRoleInfoEntity and leave the declaration outside the loop, with a fresh instance assigned each pass. Moving the declaration inside the loop would also be reasonable, but keeping this a pure rename makes the change easy to review alongside the similar renames in MrSDK, such as temp to apiHost and the role list and helper variables.

Since this is a rename of a method-local, nothing outside the method can depend on the name, and the cursor handling and column lookups stay the same. The compiler catches any occurrence I miss. Behaviour is unchanged, so no new test is needed. A check that a stored role comes back with the same roleid, roleName and serverId is enough to confirm it.